The video, novel and earn hall presenters each carry an identical copy of the user-info handling. That means reporting the user's info or its failure to the view, and turning a failed request into onError. Their views also repeat the same two user-info callbacks. Any fix to this behaviour has to be made three times. It should live in one shared place, and the behaviour must stay exactly the same.

Today VideoPresenter extends BasePresenter<IVideoView> and overrides three methods. onRequestFail forwards to view.onError. onMineInfo calls getUserInfoFailed when the info is null and getUserInfoResult otherwise. onMineInfoFail calls getUserInfoFailed. NovelMinePresenter and EarnHallPresenter have the same three overrides word for word, and IVideoView, INovelMineView and IEarnHallView each declare getUserInfoResult(MineInfo) and getUserInfoFailed. I want a generic presenter in the common base package, bounded by a view interface that extends IBaseView and declares those two callbacks. The three presenters extend it, and the three views extend that interface.

A default in BasePresenter itself is the other option the code suggests. But BasePresenter's view type has no user-info callbacks, and presenters like MokoItemPresenter do not show user info. So an intermediate class is the better fit. This file then only swaps its superclass and drops its three overrides and the MineInfo import, while its node and withdrawal requests stay as they are. A test should pin down that null info still goes to getUserInfoFailed, and that a failed request still reaches onError.